In the workout pause screens, pressing resume after a pause starts a new countdown, but any countdown already running keeps going next to it. Pressing resume more than once, or resuming before the first countdown has stopped, leaves several timers updating the progress bar and each trying to open the next exercise. Resuming should leave exactly one countdown running, so the bar and the move to the next screen happen once.

Right now PauseFirstFragment creates its initial TickCountdown in onCreateView and calls start() on it without keeping any reference. The resume listener clears userInterrupted and navigating and starts a fresh TickCountdown from remainingMillis, again without a reference. Each countdown reads the flags only in onTick, so a stop takes effect on the next 100 ms tick. Between the resume press and that tick, the old instance sees the flags already cleared and keeps running. A second resume press adds yet another instance. Since nothing holds the earlier timers, nothing can cancel them, and each one's onFinish calls replaceFragment toward WorkoutExerciseFragment.

I'll add one countdown field. Both the initial timer and every resumed timer get assigned to it. Before the resume handler creates a new one, it cancels whatever the field holds. I'm keeping the flags, because they still stop a paused timer, but one handle is the only reliable way to enforce "one at a time". The same pattern goes into the sibling pause and rest fragments, and a few other fragments probably need a look too. One edge case stays as it is: remainingMillis is still 0 if no tick ran before the pause. A test should press resume twice quickly and check that only one countdown ticks and the fragment is replaced only once.